On the word-pass result screen, tapping 开始学习 should close the result and start studying the familiar words that are due. It should do this through the recite home, as it does when the learner arrives from there. Today the tests never tap that button, so it is unclear whether it works. The loading text 加载中 should also be gone once the pass-size choice, the pass result and the my-words screen have settled. A spinner left on screen makes the app look stuck, so these screens must not keep showing it after their data has arrived.

The pass-result test starts `WordPassResultActivity` with ten stored words and one error. It waits until the upload and the account remark and points have landed, then checks the 95% accuracy line, the energy-ball text, the stored pass day and the uploaded payload. It stops there. It never touches `btn_start_study`, and nothing anywhere in this class checks whether a loading indicator is still up once a screen has settled.

The study hand-off is the part I need to cover. The button goes through the recite home, `ReciteWordFragment`, which decides what kind of study to open. In the test there is probably no such fragment alive, so a tap would do nothing useful, or nothing at all. The test therefore has to host a `ReciteWordFragment` before building the result activity. I also call `grantStorage()` first, because the home probably needs storage access to set itself up. After the upload I tap the button and assert three things. The result activity is finishing. The next started intent targets `IdentifyWordActivity`. Its `reciteWordType` extra is 2, the due familiar words.

I could build the expected intent by hand, or stub the home. That would only prove the button posts something, not that the real home turns it into the right study. Hosting the real fragment ties the check to the behaviour a learner sees.

For the loading text I check the visible text of the decor view through `shown(...)` and assert it does not contain 加载中. I do this at three points: after choosing the pass size and seeing the 轻量 title, on the result screen together with the accuracy assertion, and on `MyWordActivity` after its 600 ms wait. This catches a leftover 加载中 text wherever it sits inside the activity window. One limit: a loader shown in a separate dialog window would not be in that decor view. That case is worth a look if the loaders turn out to be dialogs.

The same idea runs through the neighbouring tests. `IdentifyWordTest` asserts no 加载中 once the summary fragment is shown. `ChooseBooksTest` posts a `WordFinishEvent` and expects the stranger and grasp counts to refresh. The production code for the button, the home fragment and the loaders still needs to be changed to match, and I should check that the home handles the hand-off while only hosted, not resumed by a user. The tests should pin down the finishing activity, the target class, the type extra of 2 and the missing loading text, and nothing more specific than that.